When a coroutine calling DeliveryDataSourceImp's guarded API call is cancelled, the catch-all reports it as a generic failure, so the cancellation never reaches the caller. Cancellation should propagate normally, while every other exception keeps being reported as GenericFailure.

When the device is online, this method wraps apiService.execute(analyticsManager) { it.toDomain() } in a try that catches Exception and returns Failure.GenericFailure().left(). CancellationException is an Exception subclass, so a cancelled scope has its cancellation turned into an ordinary Left value. The caller then goes on as if the request had simply failed, and structured concurrency is broken: the coroutine does not stop where it should and may handle a failure nobody asked for.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. I prefer this to narrowing the generic catch to specific exception types, because the intent stays "anything else becomes GenericFailure". The offline branch is unaffected. The inline comment should be updated to say cancellation is excluded. The same catch-all pattern exists in EcommerceDataSourceImp and RestaurantRemoteEcommerceDataSourceImpl around their getPermittedAreas calls, so those need the same change. A test should cancel the calling job during the request and assert that the cancellation propagates rather than a GenericFailure coming back. A second test should check that a plain IOException still yields GenericFailure.